The attendance loading code, along with several upload and classified-item screens, casts items pulled from typed response lists back to the type they already have. These casts add noise and hide the real types. Readers should see plain typed access instead, with behaviour unchanged.

In the attendance loader, each entry from it.getEmpAttend() is cast to EmployeeAttendanceResponse.EmpAttend before getAttDate() and getPresent() are called. The same pattern appears in the daily visitor loader, and as String casts on getImageArray().get(i) in the upload runnables. That suggests getEmpAttend() already returns a list parameterised with EmpAttend, so the casts do nothing. I should confirm the declared return type in EmployeeAttendanceResponse before dropping them. If it returns a raw List, removing the cast breaks compilation rather than changing behaviour.

I'll only drop the cast. I'll keep the loop, the date tokenising and the present/absent branching as they are, so behaviour stays the same. That includes the existing NoSuchElementException or NumberFormatException on malformed dates and the sets that only grow across loads. In this file the extra parentheses around the getter chain can stay. If it compiles, no test should change. A quick check that present and absent days still land in the right sets is enough.